The station-loading code refers to the player's item through a separate alias name instead of the media library's own item type. This is a needless extra name for the same thing. Station loading should use the real media item type directly, and the player should behave exactly as before.

StationLoadJob casts the single-station outcome to MediaEntry before handing it to MediaUpdateJob with the player. MediaEntry is only a typealias for MediaItem, declared next to loadStationMedia with a comment tying it to StationLoader.loadStation. The alias adds nothing. It is a second name readers have to resolve, and once the alias declaration goes away, this file no longer compiles. So I cast to androidx.media3.common.MediaItem directly and add that import. Keeping the alias would have avoided touching this file, but the goal is one name for one type.

Runtime behaviour does not change. The cast target is the same class, so a wrong outcome type would still fail the same way. Any other use of MediaEntry in the project probably needs the same replacement, so I'll search for it. The playerState extension's type is also being renamed to NowPlayingInfo, and its callers need a look. A test only needs to confirm that loading a single station still updates the player with the expected MediaItem.